PhoneImpl still calls the old names of several collaborators. The rest of the codebase has moved ConnectionController to a fire* style of notifications, and the command factories and the batching helper have also been renamed. PhoneImpl needs to use the current names so that it compiles against them. Dialling, messaging, status invites and uid subscription must behave exactly as they do now.

Today PhoneImpl queues a CallCommand when the id is non-empty and is not the user's own "auth.uid". Otherwise it reports "Number incorrect" through notifyCallFailed. It builds messages with SendMessageCommand.create, builds invites with createInvite, and splits uid vectors with ByteUtils2.split into batches of at most MAX_UIDS_PER_BATCH. The related transitions are now calling fireConnecting, fireHangup, fireDisconnected and postDelayed/cancel on ErrorReporter. So the old notifier and factory names are probably gone, and PhoneImpl breaks unless it follows them.

I will switch to NumberCommand, fireError, createMessageWithFlag, createSimple and partition, and pass the same arguments as before. I will not wrap or adapt the old API, because every other caller is moving to the new names. The control flow stays as it is: the empty and own-uid check, the null id that throws, the size()!=0 guard, and one SubscribeCommand per batch. I still need to confirm that fireError shows the text to the UI the way notifyCallFailed did. I also need to check that partition has split's semantics, meaning at most MAX_UIDS_PER_BATCH elements per batch, returned as Vectors. A test should check three things: a self or empty id gives "Number incorrect", a valid id queues one command, and a uid list just over the batch limit produces two SubscribeCommands.